On the nutrition-plan tab of the patient's management plan, the meals appear, but the heading naming the plan's day stays empty. The tab should show which day of the plan the patient is viewing, so the day's meals make sense in context.

The Job 61 test opens the management plan from the hub. It checks the objectives, the monitoring and exercise tabs, and on the nutrition tab only the two meals. The meals arrive through adapter.setItems, so they show up. The day's title is bound from the plan object by data binding instead. In showCurrentPlan the fragment calls binding.setNutritionPlan(plan). The layout probably declares its variable as plan, so the title expression never gets a value and renders blank. I plan to call binding.setPlan(plan) in the fragment. Renaming the layout variable would also work, but other bindings or layouts may rely on that name, which still needs a look.

A null plan must still leave the title harmlessly empty while the meal list stays hidden. In the test I assert the day string built from the the_times_day resource with "1" as its argument. Using the resource rather than a literal keeps the check independent of the translation. I also extend the test's description to mention the day's title.